In a slot list, clicking an item should hand that item to the slot's mapper for selection. Today the slot builds the wrong kind of click handler and passes it to PlaybackProgressBar with types that do not match, so selecting an item from the list is not wired correctly.

Right now ComposeItemSlot remembers a `ClickHandler` built from `mapper`, `orderedItem` and kind 10, then casts it to `Action` for `PlaybackProgressBar`. The progress bar's parameter is probably of type `uo1`, and the key-handler modifier from `AppUiHelpers.withKeyHandler` probably has to go through `ModifierBase.asY83` to match the modifier parameter. The handler that actually covers kind 10 is `ItemClickHandler`, and it implements `Mapper`, `uo1` and `Action`. I am giving it a constructor that takes a `Mapper` onSelect, the item and the kind, and that sets `state` and `search` to null. That lets the slot pass its mapper directly, with no wrapper.

The remember logic stays as it is. The handler is rebuilt only when `mapper` or `orderedItem` is invalid, or when the remembered value is empty. Only the item at `startIndex` gets the key handler. In RadioPlayerLambda, case 3 now calls `PlayerUtils.programDialog` with the matching types, and other callers still need a look. A test should check two things: clicking a slot passes exactly its item to the mapper, and only the slot at startIndex gets the key-handler modifier.